In the screen classes, the layout nodes (the box and column in the scan report, and the rows, columns and boxes elsewhere) push their measure policy, locals and modifier through calls to x0.d_2.R. That name says nothing about what the call does, and its argument order differs from the familiar Compose runtime form. Anyone reading or changing this node-setup code has to look the helper up to understand it. These property writes should read as plain Compose node updates, using the same argument order in every screen, while rendering stays exactly the same.

Each layout node in ScanReportBody follows the same steps. It calls startReusableNode, then either creates the node or calls useNode. It then writes the measure policy, the locals and the modifier through x0.d_2.R(value, setter, composer), using the h1.j_2.f, h1.j_2.e and h1.j_2.d setters. Between the locals and the modifier sits a guarded hash write. That write runs only when getInserting() is true or rememberedValue() differs from the key, and it goes through A.f_2.v. The three R calls are ordinary node property updates, but their name is unclear and their argument order puts the composer last, so the code does not read like the Compose runtime.

I plan to call androidx.compose.runtime.Updater.set(composer, value, setter) directly. The arguments move to composer first, then value, then setter, and the same setter fields are kept. ScanReportBody needs the Updater import. I am leaving the hash write and its inserting/rememberedValue guard as they are. That path calls a different helper with its own argument shape, so it does not fit the three-argument set form. Changing it together with the guard would mix two concerns in one step. Which composer each call receives stays as it is. ScanReportBody passes composerImpl, while ProtectionCardContent and BrandHeader pass composer. Write order also stays the same: policy, then locals, then hash, then modifier.

The same replacement applies in ProtectionCardContent, HomeScreenBody and BrandHeader, and probably in other screens as well. I still need to search the project for any remaining x0.d_2.R call sites so that the pattern ends up the same everywhere. It also needs a look whether R has callers outside node setup, in which case it must be kept. A test, or failing that a manual run, should confirm that the empty-result box still shows "No scan result available.". It should also confirm that the report column still renders its sections under the shared visibleState, with the same layout, on first composition and after recomposition.